The settings screen runs on a private preference framework of its own. That framework copies work the standard AndroidX preference library already does: it inflates the XML by hand, juggles the editor, swaps screens and posts handler messages. Rows are configured through fields and methods with unclear one-letter names. The storage summary comes from an unrelated image-library helper. All of this is hard to read and easy to break. The screen should sit on the standard AndroidX preference fragment and use its normal API. Behaviour must not change: same summaries, titles, click actions and nested-screen handling.

Right now `SettingsFragment` extends `PreferenceFragmentBase` and overrides `createPreferences(String)`. That method does a lot by hand. It sets `noCommit` on the `PreferenceController` and inflates resource 2132148226 through `PreferenceXmlInflater`, closing the parser in a finally block. It applies any pending editor and clears the flag. If a key is given, it looks it up and throws `IllegalArgumentException` when that key does not name a nested `PreferenceScreen`. Then it installs the screen only if it differs from the current one: it calls `m()` on the old screen, sets `hasPreferences`, and queues handler message 1 unless it is already queued. When the controller is null, it throws "This should be called after super.onCreate." After all that, the rows are set up through calls whose meaning is unclear: `u()` for the summary, the field `e` for the click listener, and `g` plus `g()` for the title.

All of that is the lifecycle `PreferenceFragmentCompat` already owns. I'll switch the base class and override `onCreatePreferences(Bundle, String)`, and let `setPreferencesFromResource(2132148226, str)` handle inflation, the nested-key lookup and screen installation. As far as I know, the AndroidX version also rejects a key that is not a `PreferenceScreen` with an `IllegalArgumentException`. It also guards against running before the preference manager exists, so the explicit controller-null branch can go. I'd still check the exception text once, in case anything relies on it. I am not porting pieces of the custom base over, because that would keep two preference stacks alive for one screen.

Row setup turns into ordinary API calls. The two storage paths become `setSummary` with the same "\n" join. The version string becomes `setSummary`, still "versionName(code)". The share row gets `setTitle(format)`. The hand-written `TextUtils.equals` check before assigning the title can go, since `Preference.setTitle` probably does the same comparison before notifying. Every click handler goes through `setOnPreferenceClickListener`, and the action codes stay the same: 0 for storage, 1 to 6 for share, market, about, language, privacy and agreement, and `ValueFormatter(0)` on the version key.

The storage summary currently calls `com.bumptech.glide.d_2.x` and `y`, which is an odd place for app storage paths. I'll call a small `StorageSizes` class in `app.appinfo` instead. Its `imageDirPath` and `pdfDirPath` methods return the DCIM and Downloads sub-folder paths from `MediaStoreHelper`. The same class already holds the size queries the storage screen needs.

Other code has to follow. `PreferenceClickHandler` must implement `Preference.OnPreferenceClickListener`. I'll add `onPreferenceClick`, which calls the existing `onClick` and returns true, so every row reports the click as handled. Its imports of the private listener type and helpers go with it. `ValueFormatter` also gets passed to `setOnPreferenceClickListener`, so it needs the same interface and an `onPreferenceClick` returning a boolean. I still need to look at that class. Anything else that extends `PreferenceFragmentBase` or uses the controller's `noCommit` flag deserves a check before the old framework can be deleted.

Tests should pin down the visible behaviour. The storage summary is exactly two lines. The version summary is "name(code)", and a failed name lookup still leaves the fallback in place. The share title is the formatted string. Each keyed row dispatches its own action code, and `onPreferenceClick` returns true. Creating the fragment with a key that is not a nested screen still throws `IllegalArgumentException`. Rows missing from the XML must still be skipped without a crash, because every `findPreference` result keeps its null check.